The in-app web browser loads whatever link a page follows into the same view, including links to other sites. That view also holds the page's bridge. Navigation to another site should leave the current view on the original page, so foreign pages never get the bridge.

Today the test only checks that WebBrowserActivity loads the given URL, that the refresh icon triggers a reload, and that a connection error shows netErrorView, whose button reloads. The WebViewClient probably lets every navigation continue in the same WebView, so a link to another host replaces the page while the bridge object stays attached. The fix belongs in shouldOverrideUrlLoading. It should compare the target's host with the page's host and, when they differ, stop the load in this view. Whether such a link then goes to an external handler still needs a look in the activity. A blanket block would be wrong, because same-site links have to keep working.

For the test, I pull the client out earlier, since the error case reuses it. I call shouldOverrideUrlLoading with a URL on a different host, then check that getLastLoadedUrl is still the original url. After that the refresh and error checks run unchanged. A later test could also check that a same-host link still loads in the view.